If an object's update removes objects from the scene, Scene's object update loop keeps indexing up to the size it read at the start. It then runs past the shrunken list and throws. The loop should stop cleanly so that updates may remove themselves or other objects.

The update loop in Scene reads mObjList.size() once into size and then iterates i from 0 to size. Reading the size once is deliberate, so that objects added mid-update wait until the next call. The same snapshot breaks when an update removes entries. If the first object removes itself and the next one, the list empties, but i keeps going toward the old size. mObjList.get(i) then goes out of range. The body also calls mObjList.get(i) again for update and updateModelMatrix instead of reusing obj. After a removal inside update, that second lookup could fetch a different object or fail.

I'll keep the snapshot so the added-objects behaviour stays, and also bound i by the live mObjList.size(). I'll route update and updateModelMatrix through the already fetched obj. Shifting indices after a removal can still skip an object for one frame. I accept that here. A test should add an object whose update removes itself and a second object, call Scene.update_obj, and expect no exception and Scene.getObjNum() to be 0.